The contact-list and chat code is hard to follow because many names say something other than what the code does. The main friend-list screen has an unhelpful numbered class name. Its friend list is called an "editor", and a chat's message area is called a "menu panel". In chat file transfer, the receiving side is labelled "uploading" and the sending side "receiving". A group rename is called a friend rename, a nickname update is called a title, and a contact's status note arrives through a "search result". Rename these so that each name matches its meaning, and keep the behaviour exactly as it is.

I start with the file-transfer handler in App, because that is where the misleading names hurt most. For id 238 the code stores the incoming file name and size, sets chat.isUploading to true and calls onFileSizeReceived, so this is the peer offering us a file. For id 239 it appends the data, and once isUploading is set and fileBufferPos reaches the buffer length it calls onSendEnd(0) and then showReceivedFile. For id 237 it handles the answer to our own offer: on acceptance it calls startReceive, otherwise onReceiveEnd(3), yet the next step is sendNextChunk on id 241. Each direction is labelled with the opposite one. Anyone touching this would likely break it.

The fix I want is mechanical. In ChatScreen, isUploading becomes isReceivingFile, and onFileSizeReceived becomes acceptFile. onSendEnd becomes endReceiving, while startReceive and onReceiveEnd become startSending and endSending. Each call keeps its status code, so App's dispatch stays the same branch for branch. The same applies to the static helper sendFileData: its first parameter was really the file's name and its third was the sender. I rename it to showFile with parameters name, fileData, sender and filePath in the same order, so callers need no reordering. The comment on App.attachment points at that helper and has to follow.

On the list side, MainScreen3 is the friend-list screen, so I rename it ContactListScreen. Its editor field is the FriendList, so I call it friendList, and openHome, which App calls before the second-network login, becomes openYahooList. The FriendList calls get names that match what they do. setFriendTitle on id 18 updates a nickname, so it becomes setFriendNick. renameFriend on id 22 renames a group, so it becomes renameGroup. App's onSearchResult delivers a contact's own status text, so it becomes onContactNote. ChatScreen's ChatPanel field menuPanel becomes messagePanel. The connection-lost page class ChatSession becomes NoticeScreen, and its static statusCode becomes lastNotice, which removeForm uses on login. SubmitAction on the add-friend form becomes AddFriendAction. The row.ports passed to a new ChatScreen is the contact's avatar, so I name it that way. I also fix the comments that name the old classes, such as the room-title action and the note about empty groups made on the phone.

I could instead keep the names and add explanatory comments. That leaves every call site lying, though, and the file-transfer inversions are exactly where comments drift. Renaming in one sweep costs more edits now, but afterwards the code reads correctly. Whatever I pick must change no behaviour: no reordered arguments, no changed status codes, and no change to the static state that other screens read, such as userName and mode.

The rename reaches beyond App. CaroBoardScreen compares currentPlayer with MainScreen3.userName in several places. RenameRoomCommand and CloseScreenCommand take a MainScreen3 in their constructors. MainScreen3.searchText and ChatScreen.updateMenuWidth become statusMessage and updateStatusMessageWidth. I still need to search the whole project for every remaining use of the old names, including ViTalk, the card-table code and other command classes, since Java only catches the ones that fail to compile. Strings that happen to contain the old names need checking too, such as the "book" + userName record key, which must keep its format.

For testing, a full build is the first check. Beyond that, a test should drive App's file-transfer dispatch through ids 238 and 239 with a full buffer, and confirm the receiving flag is set and the received-file path runs. It should also send 237 with false and 240 and confirm the same end codes as before. It should route updates with ids 17, 18, 20, 21 and 22 to the friend list and check that the status, nickname, remove, move and group-rename results are unchanged.